The logging class in com.nortevio.logutil is now named AppLogger rather than YtxLogger. StopProfitRange and the other call sites still import and call YtxLogger, so they need to use the new name to keep compiling, with their logging unchanged.

StopProfitRange imports com.nortevio.logutil.YtxLogger and uses it in one place. When subscriber.onNext(stopProfileLossRange) throws, the catch block calls errorWithTag with the "CreateOrderService" tag, the exception message and the exception. The rename affects every consumer, including StopLossRange, MaxVolumeCalculator, SwitchViewPage, TradePlanFragment, UploadIdCardService and YtxWebHandler. Each of them needs the same edit.

I could keep a deprecated YtxLogger alias around. I'd rather update the import and the call here, because the method names (errorWithTag, debug, error) and their arguments stay the same, so this is a direct swap. The tag, message and catch behaviour don't change. The "CreateOrderService" tag is odd for this class, but I'm keeping it as it is. A full build is the real check that no YtxLogger references are left. A test could pin down that an exception thrown from onNext is still caught and logged instead of propagating.